Many activities in the app still wrap every view lookup in an explicit cast, such as casting findViewById's result to Toolbar, CardView, FitGridView, Button, TextView or EditText. These casts are redundant with current Android APIs. They clutter onCreate and draw linter warnings. A few spots also use verbose boolean ternaries. The goal is to clean up these lookups across the activities, starting with the main menu screen, so the code reads consistently. Behavior, layouts and visibility logic must stay exactly as they are.

In the menu activity's onCreate, the toolbar and nine CardView buttons are fetched with findViewById, and each result is cast to its declared type. That goes from btnConsultarProduto through btnConferenciaLote. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast adds nothing. Other activities do the same: PDVCliente, PDVFinalizacao, ListaProduto, PDVPrincipal, ProdutoFinalizacao, ListaPedido, ListaPedidoItem and ScanActivity. In several of those, some lookups are already cast-free, so the style is mixed.

I'll drop the casts and keep the declared types. The declared type is what drives inference, and it keeps the code readable. Switching to view binding would be a larger change touching layouts and build config. That isn't wanted for a tidy-up. In PDVCupomItemDetalhe I'll also replace "obtemQuantidade() > 1 ? true : false" with the comparison itself. That is an identical result with less noise.

Edge cases are limited. With the generic form, a wrong type surfaces at the same point, the assignment at runtime, as a ClassCastException, so mismatches behave as before. Field assignments like gridView and edtPesquisa infer from the field's declared type, so those fields must be declared with the concrete view type. They probably are, since the old casts targeted FitGridView and MaterialSearchView. The menu code after these lookups is untouched, including parametros.carregarPrametros and the visibility checks. No new tests are needed beyond confirming the project compiles and each screen still opens with its toolbar and buttons wired.